RenderLayer types its invalidate listener as a project-specific InvalidateCallback, while other parts of the code are moving to the standard Kotlin function types for their callbacks. The layer should take and store a plain no-argument function for that listener, so callers can pass ordinary lambdas without adapter types.

Today RenderLayer keeps its draw block as a Function2, but its invalidateListener field and the matching constructor parameter are typed as InvalidateCallback. That is an in-house interface, and drawBlock's Function2 is not imported from kotlin.jvm.functions either. Nearby code is being aligned the same way. Fields and parameters typed as Block, AuthRepository or ComposableLambda become Function1 or Function0, and VideoSelectAction now implements Function0 directly. If RenderLayer keeps its own listener type, it is the odd one out, and whoever creates the layer needs a bridge type.

I am changing both the field and the constructor parameter to Function0 and adding the kotlin.jvm.functions imports. I am not wrapping or adapting the old interface. The rest of the constructor's assignments stay as they are. Anything that constructs RenderLayer or calls invalidateListener probably still uses the old interface's method and needs a look; calls should go through invoke(). A test should build a layer with a Function0 listener and check that invalidating the layer calls it exactly once.